Several views pass raw integers where Android expects named constants. Toast durations are given as 1, and `setResult` is given -1. Only comments explain what these numbers mean. The code should state the intended duration and result directly, so readers need no comments to decode it and the meaning cannot drift.

In `showAddResult`, both the success toast and the failure toast pass 1 as the duration. A comment explains that 1 stands for `Toast.LENGTH_LONG`. The logic itself is fine: only the exact "success" string shows the success message and finishes the activity. Null or any other value shows the failure toast and keeps the screen open. I leave that branching alone. I only replace the literal with `Toast.LENGTH_LONG` and drop the part of the comment that decodes it. The other comment still says what the branches do.

The same pattern appears elsewhere, so I fix all of it together. `GoodsAddView` and `LoginView` use 1 for toast durations. `BasicInfoView`, `BasicMoreView` and `PictureView` call `setResult(-1, ...)` on back, and those become `Activity.RESULT_OK`. The values are identical, so behaviour does not change. I considered adding a project constant instead, but the framework names already say exactly what is meant. There is nothing new to test beyond confirming that each branch still shows the same long toast and that back still returns `RESULT_OK`.